Signing in to the community does not bring the user's lists anywhere yet. Asking for a community sync does nothing, because nothing of the lists is kept on the device, so a screen showing "my lists" or "starred lists" has no data to read. The signed-in user's own lists and starred lists should be fetched from the API with the session token and kept locally. Screens can then show them without fetching again. Reads should run after any sync already asked for, and their results should come back on the main thread.

Right now the repository manager holds only the offline maps repository. `requestCommunitySync` has an empty body, and its comment says nothing of the community data is kept locally. The generic `requestSync` only logs. So a list screen that wants the user's baskets or starred baskets has no local store to ask.

I give the manager two basket stores, one per file name ("lists" and "starred_lists"), each holding the API's JSON array of snippets. I expose them through getters. `requestCommunitySync` reads the session token from `CommunityAuth`. If there is no session it returns at once, because there is nothing to sync. Otherwise it fetches `/community/lists.json` and `/community/lists/starred.json`, passing the token as a query parameter run through `Uri.encode`, and hands the bytes to each store.

I put the network work on a single-thread executor owned by the manager, rather than a fresh thread per call. One thread gives an ordering guarantee. A list screen that asks for its data just after a sync gets it after that sync has written its files, not from a half-updated store. That is also why I add a way to enqueue a `BaseRequest` on the same worker: it runs `request.sync()` in turn and posts the result to the listener through a main-looper `Handler`. The thread is a daemon and named "repositories", so it never keeps the process alive and is easy to spot in a dump.

A few edge cases matter. Each store should check that the bytes parse as a snippet list before overwriting its file, so a bad response keeps the last good data. An `IOException` is logged as a warning and not thrown out of the worker. The two fetches share one try block, so if the first fails, the starred fetch is skipped for that run. I accept that, since the next sync simply tries again. The stores synchronize reads and writes, because screens may read them while the worker stores.

Other pieces move with this. There is the basket store class, query objects for the own and starred lists, and a snippet list fragment that reads from them. That fragment needs a look to make sure it fetches through the worker queue. Tests should pin these down: no token means no network call; an invalid JSON body leaves the stored file untouched; a request enqueued after a sync sees the synced data; the listener is called on the main thread; and a token with reserved characters arrives encoded.